The dress-up mall's shared number-formatting helper object is named ElraLinUtil, which says nothing about its purpose. It should carry a descriptive name matching its feature so callers across the dress mall and bill screens read clearly, with displayed prices unchanged.

DressPreviewDialog formats the product price through ElraLinUtil.numberFormat, showing three times unitPrice. ElraLinUtil is the object holding the dress mall helpers, including a numberFormat that groups thousands the US way, so 12345 gives "12,345". The name is opaque and unclear. The fix is a pure rename of the object to DressUpMallUtil, keeping its package and members intact. I am not adding a typealias or a deprecated forwarder under the old name. A forwarder would keep two names alive, and I can update every caller in the project at once.

Callers touched include ProductAdapter, UserSyviNexAdapter, SyviNexProductsAdapter, DressMealAdapter, BillAdapter, BillTotal (including its doc comment), and the paging sources, dialog and adapter that import it as the DressMallUtils alias. Those keep the alias and only need the import path changed. The object's own KDoc mentions the file name, so that text changes too. Any Java callers that reach the @JvmStatic members by class name still need a look. The behaviour is unchanged, so the only thing a test should pin down is formatting: for example, numberFormat.format of 100 * 3 still gives "300", and large values still get comma grouping.